The units list adapter still refers to Kotlin runtime helpers, AndroidX widgets, RecyclerView overrides and model fields through short, unclear names: i_2, l_2, e, w, RecyclerView.a0, d()/e()/a(). The surrounding adapters and click listeners are moving to the standard kotlin and androidx names, and the model fields are being renamed. This adapter has to follow so the module builds and readers can tell what each call does. Rows must look and behave exactly as they do now: the same name highlighting during a search, the same add/remove button state, and the same sub-list toggling.

Right now UnitsAdapter binds PropertyLayout rows through calls whose names say nothing. i_2.e and i_2.d are parameter and expression null checks. i_2.a is an equality test. e.a capitalizes with a locale, e.b is a case-insensitive contains, and e.m with a trailing 6 finds an index. h.i.c.a.b resolves a colour, and d.c.a.c.a.H0 and z1 inflate a row and toggle bold text. The overrides are spelled e and d on RecyclerView.a0, and the sub-adapter count is read through a(). Neighbouring classes like SubUnitsAdapter, LockListAdapter and UnitsRowClickListener are switching to Intrinsics, Function0/Function1, StringsKt, ContextCompat, AppCompatTextView and RecyclerView.ViewHolder with onBindViewHolder. Once they do, this file is the one still pointing at identifiers that no longer line up with the shared base class or the rest of the module.

The root need is consistency with the real APIs, so I map each call to its named equivalent rather than wrapping the old names in adapters. Keeping a shim layer would keep the confusion alive and hide real signatures like Function1<? super Boolean, Unit> for the download-state callback. That wildcard matters because callers pass a lambda typed from Kotlin, and both constructors have to accept it. The public one still uses bit 0 of mask to decide between a fresh list and null.

Semantics have to stay exactly as they are, and a few spots need care. The highlight index: the old call passed start 0, ignoreCase false and a default mask. So the replacement is StringsKt.indexOf with ignoreCase false, which is case-sensitive even though the guard before it uses a case-insensitive contains. If the case differs, indexOf returns negative and the clamp puts the span at 0 with length searchText.length(). I keep that behaviour as it is and do not try to adjust it in this change. The span flags (StyleSpan(1), flags 18) and the visibility constants 8/0 stay literal.

On the model side, PropertyUnit's fields are being renamed: the download flag becomes isDownloaded, and the unit name read in the search loop becomes name. The loop that enables the add/remove button still treats only an explicit Boolean.FALSE as "has something to download". A null flag or an empty or null units list leaves the button disabled at alpha 0.5. The count background logic (blue, grey or green) is untouched apart from the view type now being AppCompatTextView. A null id still maps to selection key 0.

Elsewhere, the filter class gets a descriptive name that matches what it filters. UnitsRowClickListener already reaches into ViewHolder.binding.secondaryImageView and recyclerView, so the holder's public binding field must keep its name. The inflate and bold-toggle helpers in AndroidExtensions need to exist with the signatures I call. Inflate takes the parent, the layout id and false, with no extra mask argument. The base adapter's onCreateViewHolder must be the one that type 101 falls back to, and it is worth checking that BaseListAdapter really declares these names now.

A test should pin down the visible behaviour. Searching a lowercase name with a matching substring should colour and bold the span at the right start and end. A layout with one unit whose download flag is FALSE should get an enabled, fully opaque button, while null or TRUE flags leave it disabled. With an active search, a sub-unit name match should select ivIcon and show the sub-list. Without one, the holder keeps its previous state. The callback should also be invocable through the Function1 type.